The reflection wrapper for ads, banners, payment and sharing is hard to read and easy to misuse because its parameter names don't say what the values are. The native-ad methods call their string an alignment and their ints edge margins, although the helper classes probably treat them as an ad identifier and top/left margins. The payment, banner and share methods use names like `s`, `s1`, `isOppo` and `url` that hide their meaning. Callers and maintainers should be able to tell from each signature and its doc comment what to pass, without any change in runtime behaviour.

The core of this class is `call`, which looks up a class by name, finds a public method with `getMethod` using the exact type array, creates an instance with the no-arg constructor and invokes it. Everything else is a thin wrapper that picks a class name and forwards its arguments. Inside `call`, the parameter is spelled `argTypess` and then copied into a local `argTypes`. The invoke result is stored in a temporary before it is returned, and the fallthrough after the catch returns a `call_class` variable that is only ever null. None of that does anything, and it makes a short method look more involved than it is.

The wrappers are where the confusion costs something. `createNaviteAd` documents its string as 方向 (direction) and names it `aligment`. Its two ints are `edgeMarginLeft` and `edgeMarginRight`. `updateNaviteAd` calls the same pair `toLeft` and `edgeMarginRight`, and the listener setters call the string `placementId`. These all name the same value differently. From the way every native-ad method keys on that one string, it is probably an identifier for a particular ad, and the ints are a top and a left offset. I still want to check the receiving methods in `AdsHelper` and `OPPOAdHeloer` before I commit to those names. I'll use `onlyId`, `topMargin` and `leftMargin` throughout and fix the Javadoc to 广告 id, 上边距 and 左边距.

The remaining methods follow the same idea. In `showBannerAds`, `isOppo` is not a boolean flag. It is an int where 3 means return early, and any other value is passed through to `BannerAdBuider.build`, so `bannerStatus` fits better. `wechatPay(id, s, s1)` and `alipay(s, ...)` need real names. I'll use `appId`, `userName` and `orderInfo`, but I need to confirm them against `CommonPay` before settling. In `openShareBoard`, the third argument lands in `ShareUtil.openShareBoard` as `_text`, which becomes the web description, so calling it `url` is actively misleading and `content` is right. On the `ShareUtil` side I'll rename its fourth parameter from `_url` to `_imageUrl`, because it only feeds the thumbnail, and `mUrl` to `shareLink`. I'll also do the small cleanups there: `mcallback`, `mTokenListener` and `tag` become `callback`, `tokenListener` and `successCode`. `logout(Activity c)` becomes `activity`. The local `classObj` in every wrapper becomes `className`, since it holds a string and not an object.

This must stay a pure rename. It is safe across the reflection boundary because `getMethod` matches on the method name and the type array only, never on parameter names. So as long as the method name strings, the `Class[]` arrays and the order of values stay exactly as they are, every target resolves the same way. The one thing I must not do while renaming is reorder arguments. `Integer.TYPE` has to stay paired with the int margins and the banner status, or lookup silently fails into the catch and the call does nothing.

The helper-selection block is repeated in each native-ad method and in `preLoadAds`. Pulling it into one place is tempting, but I'll keep this change to naming so it is easy to review as behaviour-neutral. `call` keeps its catch and still returns null on any failure.

Callers compile against names only by position, so they need no edits. The Javadoc is the other thing that must move with the names. A test should pin down that each wrapper still forwards its values unchanged and in the same order to the same method name and signature. It should also pin down that `call` returns the target's return value on success and null when the class is missing.